Several DDR plugin UI tests repeat the same three-step connect sequence. Each one reaches into the connection panel's private port combo by field name, selects the board's port, then clicks Connect. The sequence should live in one shared place so the tests stay short and stop breaking separately whenever the panel's internals change.

Right now DdrTestsTest, DisconnectWhileTestingTest and LoadRegistersAndTuningTest each pull "boardConnectionComboBox" out of BoardConnectionPanel through PluginHarness.field. Each then calls selectPort with the board's port and clicks connectBtn. That reflective field name is a string spread across three files, and each file imports JComboBox only to hold the result. I'll add one PluginHarness helper that takes the panel and port and does the select and click. The callers then lose the JComboBox import and the local variable. I'm keeping the helper narrow rather than folding in the wait. The waits really do differ: one waits for testsPanel, one for the "Connected" label plus testsPanel, and one for an enabled "Load Registers" button with its own timeout.

Behaviour must stay identical. The helper calls the same selectPort and click in the same order, so the threading and popup handling inside selectPort are unchanged. The three suites should still pass as they are. Before removing the imports, I should check whether any of those files uses JComboBox elsewhere.